The response listeners for category, media, story list, play URL and update checks all write into a shared result holder whose type and fields are misleadingly named. The holder is called RequestTask2. The field carrying the ApiError is named `task`, and the field carrying the raw response body is named `tag`. Readers of the handlers keep mistaking what each field holds, and the comments about a "blank tag" signalling current local data are confusing. The holder and its fields should be renamed to say what they hold, the error and the body. Behaviour must stay the same.

Right now each listener, MediaResponseHandler among them, takes a RequestTask2 and fills it in. onJsonResponse stores ApiError.parse2(json) in `task`. If that is null, it stores the raw json in `tag`, even when the json is blank, and parses it when non-blank. The parsed list goes into `data`. A parse failure or RuntimeException replaces `task` with a new ApiError carrying error_parsejson_fail. onError sets `task` to a server error when the exception's class is exactly ServerException and to a network error otherwise. Nothing here is a task or a tag, so the names mislead. A RequestTask2 sounds like something that runs, and `tag` sounds like metadata rather than the response body whose blankness handleResult relies on.

I'll rename the type to RequestResult and the fields to `error` and `body`, keeping `data` as is. I'm doing a pure rename, not reshaping the holder into getters or a return value, so every handler keeps its current control flow and the diff stays mechanical. The comments that talk about "tag" get updated to say "body". I'll leave alone the existing inconsistencies between listeners. PlayUrlRequestListener uses instanceof where the others compare the exact class, and StoryListCallback catches only ParseException. Those are separate questions.

Besides the five listeners, the holder class itself has to be renamed. So does every place that creates one and reads its fields, probably the owning tasks' handleResult methods, which check the error and treat a blank body as "local data is current". Those readers still need a look so none keeps using `task` or `tag`. A test should pin down three things. A blank JSON response leaves `error` null, `body` empty and `data` unset. An ApiError response leaves `body` and `data` unset. A ServerException versus a generic exception yields error_ServerErr versus error_NetWorkErr.